Three tests in ThreeStepUploadTest each build the same upload parameters for FileUpload.uploadFile by hand. Each copy takes the params for a token, then sets parent folder 1, the file's name and the file's length. That is four near-identical lines repeated for the normal upload loop, the bad-token case and the missing-file case. It is noisy, and it is easy for one copy to drift from the others. I want each of these tests to state its upload call in a single readable line. What the tests send and assert must not change.

Right now each FileUpload test calls params(token), then setParentId(1), setName(file.getName()) and setFileSize(file.length()), and hands the result to FileUpload.uploadFile. The three copies differ only in the token and the file. Those are "bad-token" in the refused case and the missing file in the last case. The assertions depend on folder 1, for example stored("1/" + name) and the existence checks under "1/". So the parent id is really a shared assumption of these tests, not a per-test detail.

I'll add a private static helper in the test class that takes a token and a File, builds on the existing params(token), sets folder 1 plus the file's name and length, and returns the params. The call sites then become one line each. I'm keeping params(token) as the base rather than folding everything into it, because other tests probably use params(token) with different fields set. Changing its behaviour could alter what those tests send. A short doc comment on the helper will say that it describes what FileUpload's caller passes.

The one ordering detail to keep is in the missing-file test. There the params are built before stub.requestLog.clear(). Building them inside the uploadFile call moves that work after the clear. That is fine only if params(token) makes no request to the stub, which the zero-request assertion cannot show, since the params were built before the clear. I still need to check that. File.length() on a missing file returns 0, the same as before. The existing assertions stay unchanged and still pin the behaviour: stored bytes, block count, request log size and the files not existing.